In PlayFormatActivity, the block that fills the video-format list is more verbose than it needs to be. Each of the five entries (mp4, avi, mkv, 3gp, mov) is stored in a numbered temporary and then added in a separate statement. The local list is named like a member field. Please tidy this block so it reads plainly, and keep the list contents, their order and the adapter behaviour unchanged.

Right now the code builds an ArrayList named mMyFormatBeans. It creates five MyFormatBean instances in fb1 through fb5: mp4, avi, mkv, 3gp and mov, each with its VideoFormat suffix and false. It appends them one at a time and passes the list to formatAdapter.setList. The temporaries are never used again, so they only double the line count. The "m" prefix makes a method-local look like a field, which is misleading to anyone reading the activity.

I'll rename the local to formatBeans and construct each bean inline inside add. That keeps the same five entries, the same labels, suffixes and false flag, and the same insertion order, which the adapter relies on for display. I considered building the list with Arrays.asList or a static initializer. I'd rather keep a plain mutable ArrayList, because I'm not sure whether the adapter or later selection code mutates the list it receives. A fixed-size list could break that. The existing comment about formatAdapter needing initView to have run stays, and so does the setPlayer call after it. No other file needs to change. This is a pure refactor, so a check only needs to confirm that the adapter still shows the five formats in the same order with none selected.